When the premium product list request gets a reply that is not a usable success, the product step never finishes. If the server answers with a body that is not a JSON object, or with an object that has no data array, the caller is never called back and the spinner on the select-products screen stays up. A reply with success set to something other than "true" does reach the caller, but it looks like a success because no error is recorded. Every such reply should end the step and report "Unable to process request, please try again".

Today `onSuccess` in `CProductRule` runs the response through `ResponseHandler`, parses it with `JsonParser` and calls `getAsJsonObject()` before it checks the request id. For the getPremiumProducts id it reads `data` as an array before it looks at `success`. A non-object body, or a refused reply without a `data` array, makes one of these calls throw. The exception leaves `onSuccess` before `executeCallBackFunction()` runs, so the screen waiting on the callback keeps its spinner. When `success` is not "true", the else branch only logs with `Log.e`. `errors` stays unset, so the caller cannot tell this from a successful fetch that returned no products.

I'll do two things. In the else branch I'll set `errors` to "Unable to process request, please try again" and keep the log. I'll also wrap the whole body of `onSuccess` in a try that catches `Throwable`, sets the same message, logs it and calls back. Checking each field before reading it would cover the known shapes, but it would still miss a handler failure or a field of an unexpected type. One catch around the whole body is simpler. It also fits what the other models in this change do, setting `errors` before calling back on a failed request. Replies parsed under any other id are still ignored. One side effect is that a parse failure now calls back whatever the id is, because parsing happens before the id check. That is probably harmless, since this model only issues the one request, but it is worth knowing. Products are still only appended to `products`, and I am not changing that here.

A test should have the server refuse `Product.getPremiumProducts` with a 200 reply, tap through to the product step, and check that `SelectProductsFragment` is shown and that the spinner dialog closes. The screens that read `errors` probably need a look to make sure they show the message and don't treat an empty list as success.